An intent can only make the browser load a remote URL today. Callers that already hold the page's HTML want it shown directly, as if it were the page at a given URL, without fetching it over the network. This avoids a needless or impossible reload.

Right now `handleIntent` reloads the browser if it isn't shown yet. It then always calls `fragment.loadUrl(extraValue)` and finally `fragment.setSearchState(stateInfo)`. Nothing lets the intent carry the content itself. I'll branch on a `localData` condition, which is probably derived from the intent's extras along with `localDataUrl` and `localDataContent`. In that branch I pass the URL and HTML down the chain, from the fragment through `LightBrowserFrameWorkView` to `LightBrowserView`. There it ends in `webView.loadDataWithBaseURL` with "text/html", "utf-8", and the URL used as both the base and the history URL.

I'm not building a data: URL and feeding it to the existing `loadUrl`. That would lose the base URL, so relative links, resources and history would point nowhere, and encoding would become my problem. The framework view keeps the same null guard on `browserView` as its other methods. `loading` is set to true so the UI behaves as it does during a URL load. The reload-if-hidden step and `setSearchState` run in both branches.

A test should check two things. A local-data intent must reach `loadData` with the exact URL and content and never call `loadUrl`. A plain intent must still call `loadUrl(extraValue)`.